The cart item Epoxy builder interface types its callbacks and scope with unclear short types named l_2, p_2, v_2 and c0_2. These names don't match the Kotlin function, Unit and coroutine-scope types that the cart model and controller actually pass. Callers can't tell what a setter expects, and the signatures risk drifting from the generated model. The builder should declare its click, long-click, quantity-change and scope setters with the standard Kotlin and coroutines types, so that the builder and the model agree.

Right now CartItemModelBuilder takes onClick and onLongClick as l_2 of OrderItem to v_2, and onQuantityChange as p_2 of OrderItem and Integer to v_2. It takes scope as c0_2. The names are unclear, but the shapes match a one-argument function, a two-argument function, Unit and a coroutine scope. CartItemEpoxyModel implements these setters and has to be moved to the same types in the same step, or its overrides won't compile. The controller already imports kotlinx.coroutines.CoroutineScope, so the real types are what callers have in hand.

I'm swapping in Function1, Function2, Unit and CoroutineScope, keeping the same variance and argument order. I'm not adding a wrapper or alias, because the Kotlin model code calls these lambdas directly. The enableModification, item and id setters don't change. The model's onClick, onLongClick, onQuantityChange and scope fields probably need to end up with matching types, and that still needs a look. A test should check that a controller build can set every callback and the scope and get the builder back for chaining, and that clicks reach the given lambdas.